Kotlin code across the app reaches the shared view helpers (setRoundedView, setViewSelectionColor, strokeDrawable, setViewState, chineseToArabic) through a `UtilsKt.` class prefix. This reads like Java and ties every caller to that class name. We want these helpers to be ordinary Kotlin top-level functions in `com.lansanex.yiboapp.utils`, so callers import and call each one by name. Nothing should look or behave differently. The rounded selection view, its drop-down popup, the option chips, the confirm button states and the cart sorting must all stay exactly as they are now.

Today RoundedSelectionView calls `UtilsKt.setRoundedView` in several places. When the drop-down opens it applies the selected look, and the popup's dismiss listener restores the plain look. The constructor sets the plain look. While the numeric keyboard is shown it uses the six-argument form with selected true, bottom rounding false, top rounding true and stroke true, so the view's square bottom edge meets the keyboard; the keyboard-hide callback restores the plain look. `UtilsKt.setViewSelectionColor` highlights the popup option whose text matches `centsText`. All of these calls only need to lose the qualifier and gain direct imports. The argument order and default values of the Kotlin versions must match, so that the positional booleans in the keyboard call keep their meaning.

I prefer plain top-level functions to a Kotlin `object` or a `@JvmName`-annotated file. A top-level function is idiomatic Kotlin, and the other callers move the same way: the shopping cart adapter's `chineseToArabic` sort, the stroke drawables in the chase-number dialog and the bottom bet view, and `setViewState` for the forum post confirm button. Inside RoundedSelectionView, a member or inherited method with the same name would shadow the top-level `setRoundedView`, so I still need to check for one. I also need to search for any remaining `UtilsKt` references, including in Java, because a Java caller would bind to whatever facade class name the new file gets.

Tests should pin down the stroke colour: `colorV7Text1` when selected and `colorV7Line` otherwise. They should check the corner radii for the keyboard case and the rounding of first and last cells in `strokeDrawable`. For `chineseToArabic`, cover null or empty giving 0, "三" giving 3, "十" giving 10, "十二" giving 12 and "二十" giving 20, so the cart's ordering of 第N位 items does not change.